On the diagnose-disease selection screen, matching of selected diseases is done by substring rather than exact name. When one disease name is contained in another (a short name inside a longer one), removing a chip can unselect or drop unrelated entries. Pre-selecting from the passed name and id strings can likewise mark diseases whose name or id merely appears inside another entry. Removing several matching entries in one pass can also skip items. Selection, removal and restoration should act only on exact items, so the chips and checked states always reflect what the user actually picked.

Right now removeHasSelectView flips selected off on the diseaseList entry whose name equals the given name. It then walks ListID and removes every entry where name.contains(ListID.get(k).name). So any selected disease whose name is a substring of the one being removed also disappears. The tap handler that deselects an item has the same problem with move_name.contains. The restore block in the list-loading code checks Names.contains(name) && id.contains(id) against the joined strings. An id like "1" therefore matches when "12" was selected, and so does a short name inside a longer one. On top of that, both loops call remove(i) inside an index-based for loop without adjusting the index, so the element that shifts into the freed slot is never checked.

I want exact comparisons everywhere. In the two ListID loops I switch to equals and decrement the index after each removal, so consecutive matches are all caught. In the tap handler I hold the current element in a local before calling removeHasSelectView, since that method itself may remove entries from ListID. Then I remove that object with remove(Object) rather than by index, because the index may no longer point to it. For the restore path I could build sets up front, but a small helper that splits the string on commas and newlines and compares each piece exactly is simplest. Names has its commas already turned into newlines, and id probably stays comma-separated, so splitting on both covers either. The doc comment on removeHasSelectView and the restore comment need updating to say "equal" and "as items".

Edge cases: surrounding whitespace in the passed strings now prevents a match, and it is probably worth checking how callers build those strings. Duplicate names in ListID should all be dropped. Tests should pin down that removing a long name keeps a selected shorter name that sits inside it, and the reverse. Restoring with id "12" must not select id "1". Two adjacent matching ListID entries should both be removed.